The check-in step option models have had their fields renamed, and the code that builds reservation screens from a GuestExperienceResponse still reads the old names, so it no longer matches the models. On the ID collection step the renamed fields cover the ID types, the optional mode and the error copy. On the credit card and deposit steps they cover the required flag, the blocked card brands and the notice strings. The ID verification and payment screen states should be built from the current option fields, with the same behaviour as before.

In buildReservationView, the IdCollectionStep branch reads step.options.idTypes, requirement and copy.idNotAccepted/copy.idNotProcessed. The CreditCardStep branch reads required, cardBrands and notice, and the DepositStep branch reads cardBrands and notice. These fields have been renamed on the step option types to idOptions, idStepMode, strings.errorIdNotAccepted/errorIdNotProcessed, creditCardRequired, blockedCardNetworks and strings. I'm probably looking at a compile break rather than a behaviour change. I'll check the model definitions to confirm each rename is one-to-one with the same type and meaning before I swap names.

I'll do a straight rename in the mapper and not add compatibility getters on the models, because the models are the source of truth and aliases would only hide drift. The semantics stay the same. canSkip is still true only when the mode string equals "optional", and it is still the negation of the required flag for credit cards. The error copy still goes through localizedValueOrDefault and is dropped when empty. chargeNoticeHidden and allowSkip keep their names. One thing needs a look: buildNoticeSection now receives the whole strings object where it used to get notice. So I need to confirm its parameter type accepts the new strings type and that it picks the notice text out of it, or adjust its signature to match.

Tests should pin down three things. canSkip on ID verification is true for "optional" and false for any other mode. Payment canSkip flips with creditCardRequired. blockedCardNetworks comes from the new field for both credit card and deposit steps. They should also check that empty localized error strings become null, and that the notice copy still renders, including the charge notice when it is not hidden.